The issue documents screen only ever lists one document, even when the query returns several rows. All matching documents should appear, each in its own table row, so users can see and open every document attached to an issue.

Right now the loop that fills the table is really an `if (rs.next())`. It builds a single `TableRow` from the current row, reading `Issues_Documents_ID` and the other columns. Then it calls `rs.next()` inside the block, but that result is never used, so the cursor moves and nothing is rendered from it. It also calls `statement.cancel()` inside that block. The effect is that only the first document ever appears, which matches the comment that sits there now.

I'll turn it into `while (rs.next())`, which builds and adds one row per result. The stray `rs.next()` inside the body has to go, or every other row would be skipped. `statement.cancel()` also has to move after the loop, because cancelling mid-iteration could cut the result set off. When the query returns no rows, the table stays empty and the statement still gets cancelled. A test should check that a query returning three documents produces three rows in `tableLayout`, with the right IDs wired to each row.